In the position list's popup, the handler that opens the buy/sell screen for the selected position names its local market object `market2`. The name suggests a second market where there is only one. It should read plainly, with no change in behaviour.

When the user picks the buy/sell action from the popup, the click handler returns early if the selected position or its instrument is null. Otherwise it builds a fresh MarketBean from that position's instrument and exchange, passes it to PageNavigator.openBuySellWithFlag with the flag set to true, dismisses the popup and resets selectedRow to -1. The local is called `market2`, which hints that there is a first market somewhere, but this scope has only one. That name is probably left over from copying similar code and makes the handler harder to read.

I rename it to `market` and leave everything else alone: the null checks, the fields copied, the navigator call, the dismissal and the selection reset. I still need to confirm that `market` doesn't shadow a field or an enclosing variable of the same name, because the handler is an inner class. There's no behaviour to test beyond compiling and checking that the buy/sell screen still opens with the selected instrument and exchange.